The screen for posting homework to classes uses names that describe something it doesn't hold. The list the load task fills from the server response is called a homework list, and the grid's adapter is named as if it showed homework. In fact both hold the user's own classes, which are filtered by grade and marked as already posted or not. Anyone reading the load task or the activity gets the wrong idea of the data. The names should say that these are the user's classes, and the screen should behave exactly as it does now.

Right now the load task puts the response's getAndroidQyQzList() into activity.homeworkList. It splits the comma-separated nj string into ids and keeps the entries whose getQz_njid() matches, adding them to cacheList. It then splits haspostnj and compares each cached entry's getQzid() against those ids to fill checkedList. Finally it sorts classList and calls homeworkAdapter.notifyDataSetChanged(). The ids come in as grade ids and posted class ids, and the entries are classes, but the field, the adapter and the local arrays list and list2 don't say any of that. That is the whole problem. The logic is fine and the naming misleads.

I'm renaming homeworkList to myClassList and homeworkAdapter to classAdapter. Those two fields belong to the activity, so the declarations there and the adapter construction in onCreate have to change along with the task. I'll also update the comment on the list field, which still says "current task list." Inside the task, list and list2 become gradeIds and postedClassIds, which says what each split holds. I'm leaving cacheList, classList and checkedList alone. Their names already fit, and renaming more would widen the change for no gain. The adapter is still built around classList itself, so the task must keep filling that same list in place. No reassignment slips in.

Nothing about behaviour should change. The null and empty checks, the order of the loops, the break on the first posted match and the sort comparator all stay as they are. Before I finish I need to search the project for any other references to homeworkList or homeworkAdapter, because a stray one would fail to compile. A test, or a manual check, should confirm the same classes still show and the same ones are still pre-checked after a load.